The tutorial fragments reach their navigation controller through a member called `lazyTarget` and an accessor `getLazyTarget()`. Those names do not say what is returned, so back handling and navigation code is hard to read. The accessor and property should plainly name the `NavController`, with navigation behaving as it does now.

In `BaseTutorialFragment`, `lazyTarget` is a `Lazy<NavController>` that defers `findNavController()` until first use. This matters because the fragment is not attached to a navigation host while it is being constructed. `getLazyTarget()` returns its value. The name describes the wrapper rather than the thing it holds, so code such as the back-press handler, which pops to `R.id.fragment_3_choose_content` when the current wallpaper can't be imported, reads as if it were popping some unrelated "target". I'm renaming the property to `navControllerLazy` and the accessor to `getNavController()`. I'm keeping the lazy initialization, because resolving the controller eagerly would break during construction.

This is a pure rename. Every caller has to move to the new accessor: this back-press handler, the activity menu handler, and the FAB setup in fragments 1, 2 and 3. The property is `@JvmField`, so any Java callers that use the field directly probably need updating too, and that still needs a look. The popBackStack arguments and the canImport branching stay exactly the same. The existing navigation tests should pass unchanged, and the project must compile with no leftover references to the old names.